The category products paging source factory no longer compiles against ProductRepository. It reads repository members that don't exist, such as resourceFactory, fetchPolicy, resources and cache. Its flow types also don't match the paging source's nullable state flows. Category browsing needs to build again and page products.

CategoryProductsPagingSourceFactory builds a CategoryProductsGqlPagingSource positionally from the query, two state flows and four repository members. Those members are resourceFactory, fetchPolicy, resources.getString(R.string.generic_error) and cache. ProductRepository actually exposes resourceRepository, coroutineContextProvider, authenticatedGqlClient and apolloResourceFactory, and these are being made public so factories can read them. The base search paging source now takes MutableStateFlow<ProductSearchDataModel?> and MutableStateFlow<FilterHelper.ProductFilters?>. The factory's non-null flow types therefore don't fit either, and probably the category source shares that base.

I'll make both flows nullable. I'll pass the no-cache authenticated client, the coroutine context provider, the generic error string and the Apollo resource factory, in the order the product-group factory uses. That order still needs checking against the category source's constructor, since the arguments are positional. I'll keep the error string looked up per invoke, and check the callers that create these flows so they start from a nullable initial value. A test should confirm that invoking the factory yields a source wired to the repository's client and the generic error message.